The contact-card test that checks a closed email stays off the shared card repeats the sign-in and screen-opening steps itself, because openContacts only hands back the activity and that test needs the controller to recreate the screen. Tests that need the controller should share the same opening path, so the setup lives in one place.

Today openContacts calls signIn and then launch with a ContactActivity intent, returning only the activity. closedEmailStaysOffTheSharedCard needs to recreate the screen, so it copies the sign-in and builds the activity itself with Robolectric.buildActivity(...).setup() to keep the controller. If the way the contacts screen is opened ever changes, the copy can drift away from openContacts without anyone noticing.

I'll add a private helper that signs in and returns the ActivityController from buildActivity(...).setup(). openContacts then becomes a call to that helper followed by get(), and the email test uses the helper directly. This means openContacts no longer goes through launch. I should check that launch in AppTestBase does nothing beyond building and setting up the activity, or the other contact tests could behave differently. BrowserTest gets the same treatment with its openBrowser path, which keeps the two files consistent. This only restructures tests, so no new assertion is needed. Every existing contact test should pass unchanged, including the one that recreates the screen.